In house search, clearing the keyword leaves the results list from the previous search on screen. An empty keyword should hide the list, and it should show again only once a new search returns results. Otherwise users see matches that no longer fit what they typed.

Today the search activity probably only reacts when a search returns. It fills the RecyclerView and never hides it when the EditText is emptied, so clearing the field leaves the old entries such as 镜湖花园 visible. My fix is to watch the text and set the list to GONE when the keyword becomes empty. The list goes back to VISIBLE when a response comes back for a non-empty keyword. I could instead empty the adapter and keep the view visible. Hiding it is clearer, though, and keeps any empty-state layout from flashing. The show call should happen when results arrive, not on every keystroke, so a pending request doesn't briefly reveal stale rows.

There is an edge case with tabs. After a clear, switching to the rent tab and searching again must make the list visible. Once hidden, it must not stay hidden for the other search type. The test should check that clearing the field gives GONE. It should also check that a later search on the second tab, with 兰亭 returning one result, gives VISIBLE and that its items can still be clicked.